Our Java code has many explicit casts that do nothing, such as `(List<ProductListBean>)` around `GsonUtil.jsonToList(...)` in the component-building code. Similar casts appear on `resolveEntity` results, on list `get` calls and on the Glide context. They clutter the code, draw compiler and IDE warnings, and hide what the typed calls already return. Please remove these casts without changing any behaviour.

In the component utility class, three places parse each `JsonElement` of a product list. One is the flattening loop over `goodsGroup01Vo.getProduct_list()`, and two are the `size == 5 && show_line == 2` branches. Each calls `GsonUtil.jsonToList(element.toString(), ProductListBean[].class)` and casts the result to `List<ProductListBean>`. The cast is probably redundant. It looks like `jsonToList` is generic over the array's element type, so the assignment already compiles without the cast. The cast only adds noise and a possible unchecked-cast warning. I still need to confirm the signature before I rely on that. If the method really returned `Object`, dropping the cast would not compile, and that would tell me to fix the signature first.

I remove the cast instead of widening the target type or adding `@SuppressWarnings`. Either of those keeps the real problem in place and buries it. The loops then behave exactly as before. `[[a, b], [c, d]]` still flattens to a, b, c, d in order, and the same lists are still filled. The same cleanup applies elsewhere: the `resolveEntity` results in the shop personal-centre activities, typed `get` calls in `PageDetailsActivity`, the `(Activity)` cast passed to `Glide.with`, and the imports those casts leave unused. This needs no new tests. A clean compile, plus the existing parsing behaviour on a nested and a flat product list, is enough to check it.